In several activities, the list that collects each user's uuid and headImageDate before the AttentionTongYiPro request is called `listaaa`. The name says nothing about what the list holds, and it appears in many near-identical blocks, including getUserIcon and getUserIconFromNetByUserId in MyAnswerDetail. Readers have to trace each block to see what is sent. The list should get a clear, consistent name everywhere it appears. Behaviour and request contents must stay exactly as they are.

Today getUserIcon loops over specificQuestionAnswerList. For each entry it builds a HashMap with "uuid" set to fdUserId and "headImageDate" fixed at "2009-01-01", adds the map to `listaaa`, and passes that list to a NetTask with AttentionTongYiPro. getUserIconFromNetByUserId does the same for a single fdUserId. The name `listaaa` is the only problem here. It is a placeholder-like identifier, and the same shape repeats in Attention, MyQuestionDetail, QuestionDetail, ToYuanZhang, ToBanZhuRen, Comment, CommentDetail and PersonalDetail. So I rename it to `userList` in all of them, not just this file, so the pattern reads the same everywhere.

I considered pulling the repeated build-and-request code into a shared helper. The callers differ, though. Some use a fixed date and some use userinfo.headImageDate. Their queries and their onResponse handling also differ. Merging them would change structure and risk behaviour, which is more than this task needs. A pure rename touches only local variables, including the final locals passed to the anonymous NetTask subclasses' constructors, so nothing outside each method can depend on the name. I need to check that no `userList` field or local already exists in these scopes, because a clash could shadow or fail to compile. Otherwise, compiling the project is enough to verify the change. No new test is warranted beyond confirming the request payload is unchanged.